When the store car info screen is recreated, for example after a rotation, the car preview page and the listing settings page lose which car they belong to, so they show nothing. Both pages should load and show the same car again after recreation.

CarInfoFragment gets carId only through its one-argument constructor, and initView passes it straight to getCarInfo. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which does not exist yet. So the fragment either cannot be rebuilt, or it comes back with carId null, and every request goes out keyed on nothing. CarSettingFragment has the same constructor-only pattern, so it needs the same fix.

I keep the existing constructor so callers don't change, but I also store the id in an arguments Bundle under "id". I add a public empty constructor and, in initView, fall back to the arguments when carId is null. I don't replace the field with arguments everywhere, because the existing code reads carId directly. A null carId from the host still ends up null, as before. The test should rebuild the activity with a recreate call and check that the preview title and the settings sale price both show the car again.